The settings composables in ComposeWrappersKt (a settings group with a list, a clickable settings row, and a settings switch) still use old, numbered, or inconsistent names for the composer API. Examples are ConfigValue2, ComposableLambda6, RecomposeScopeImpl with its block field, and startReplaceableGroup paired with end. The surrounding screens are moving to one descriptive vocabulary for the same concepts, so this file needs to use it too. It should then compile against the shared types and read the same as its neighbours. Runtime behaviour, group keys, and recomposition must stay exactly as they are.

Today the file holds a static lambdaCache, typed as ConfigValue2 and built once in the static initialiser around a LazyProvider(21). It also holds three composables that share one shape. Each starts a restart group with a fixed key and derives changed flags from the changed and defaultBits masks. It then builds a title lambda through ComposableLambdas.composableLambda and, only when the subtitle text is non-null, a subtitle lambda, typed ComposableLambda6. The subtitle branch and the null branch each open their own replaceable group with a distinct key via startReplaceableGroup and close it with end(false). The null branch opens its group even though it is empty. At the end, the RecomposeScopeImpl from endRestartGroup gets its block set to a content object that re-invokes the function with the original changed and defaultBits.

The need comes from the code around this file. Other composables now use ComposableLambda, Composer and ComposerImpl, CompositionLocal, startReplaceGroup, and a NodeHandle returned from endRestartGroup with a callback field. Once the shared types move to those names, this file no longer lines up with them. It is also the odd one out for anyone reading screens side by side. So I am renaming here to match, not just tidying.

I am treating this strictly as a rename. One alternative is a thin adapter or alias layer that keeps the old names next to the new ones. That would leave two vocabularies for the same concept, which is exactly what I want to get rid of. Another option is to restructure the three near-identical functions into one helper. That might be nice, but it would change group structure and keys, and the slot-table layout depends on those. So each declaration changes type, each startReplaceableGroup/end pair becomes startReplaceGroup/endGroup with the same key and the same false argument, and every block assignment becomes a callback assignment on the returned handle.

The edge cases all concern keeping things identical. The group keys (-522491047 and -522395815 in the first function, and the pairs in the other two) must survive untouched. The empty group in the null-subtitle branch must stay, because it keeps the slot table consistent when the subtitle flips between null and non-null. The null check on endRestartGroup's result must stay, since null means nothing was read for invalidation. The recomposition objects must still receive the first-pass changed and defaultBits, not the computed flags, so that a recomposition re-derives argument state from scratch. The composableLambda keys and the TextContentLambda discriminators (18 through 23) must not move.

Other pieces need checking alongside this. I need to confirm that ComposableLambdas.composableLambda now returns ComposableLambda. CompositionLocal must accept a LazyProvider in its constructor, and NodeHandle must expose a callback field that SettingsGroupContent, ContentLambda17, and SettingsSwitchContent are assignable to. Those three content classes probably still call back into these functions, so their parameter types may need the same renames. Any readers of lambdaCache elsewhere will need to expect CompositionLocal.

For tests, the main thing to pin down is that composition produces the same group key sequence as before, with and without a subtitle. Toggling the subtitle between null and a value across recompositions should not corrupt or shift the slot table. Invalidating each of the three composables should re-run it with its original changed and defaultBits. A compile-level check that the file builds against the shared types covers the rest.